Changing the password from Settings does not behave as it should. A wrong current password must show the usual "Something went wrong. Please try again." message and keep the page open. The right one must replace the password at the backend, close the page and return to the main screen. Today, a user who has already finished the intro can be sent through it again after the change. Finishing the intro once should be remembered, so later sign-ins skip it.

The current test for job 13 is shallow. It taps "Change password" in Settings, types the right current password and a new one, and waits until the backend accepts a sign-in with "secret2". It never goes through the intro first. It never tries a wrong current password. It never checks where the page goes afterwards. So the bug goes unnoticed: the intro's end, IntroDone, brings Home forward and finishes, but it does not record that the intro is done. Whatever decides after a sign-in whether to show the intro (probably ActionDispatcher and IntroActivity reading the "ShowHowToGuide" preference) still sees it as pending. A fresh sign-in after a password change probably lands the user back in the intro.

I mean to fix this where the intro ends. IntroDone should write the ShowHowToGuide flag as false before starting HomeActivity. The alternative is to special-case the change-password flow so it skips the intro, but then every other sign-in would still repeat it. The readers of that flag still need a look to confirm they check the same key.

The test should reproduce the real order. First it builds IntroActivity and answers its pages: "Watch my home", "Continue", "A DVR or NVR", "Continue", then "Not now" on the notifications page. It waits until the intro is finishing. Then it opens the change-password page from Settings. A wrong current password ("wrong1") must show "Something went wrong. Please try again.". Retyping the right one must make "secret2" work at the backend. Finally the page must finish, and the next activity it starts must be MainActivity, not the intro. The test needs the IntroActivity and MainActivity imports.